The booking price bottom sheet can show one booking with no fee, insurance or rental cost, which hides those rows. If the same sheet then shows a booking that does have those amounts, the rows stay hidden and the customer never sees the fee, insurance or rental cost. Every cost line that has a value should appear, whatever was shown before.

In setPrice, each of fees, insuranceCost and rentalCost goes through a let/run pair. When the value is present, the code only sets the text of the value view. When it is null, it sets both the title and the value view to View.GONE. Nothing ever sets visibility back. The comment above the block says this outright: a later booking that has a fee still shows them hidden. So once one booking lacks a field, those rows stay gone for the rest of that view's life, probably because setPrice can run again with a new HiyaBookingModel on the same binding.

The fix is to make each branch set the full state. The present branch sets both the title and the value to View.VISIBLE, next to setting the text, for all three costs. I'm keeping the existing let/run layout instead of adding a helper, so the change stays small and matches the code around it. I also update the comment to describe the new behaviour. I'm leaving the text alone in the null case, since the views are hidden anyway. A test should call setPrice with a model whose fee, insurance and rental cost are null, then call it with one that has all three. It should check that all six views end up VISIBLE with the formatted pound text, and also check the reverse order.